Several Robolectric test classes carry the same reflection snippet that turns Butter Knife's debounced clicks back on, because Robolectric drops the re-enable runnable that Butter Knife posts between tests. Each class keeps its own copy. Consolidate it so the workaround lives in one place and is easier to maintain.

Right now each test class sets DebouncingOnClickListener's package-private static "enabled" field to true through reflection. It does this in a @Before method, or inline at the top of the test in ScopriActivityTest. Each copy brings its own imports of java.lang.reflect.Field and butterknife.internal.DebouncingOnClickListener and repeats the comment about the looper runnable that Robolectric drops. If Butter Knife renames that field, every copy breaks, and each one needs fixing separately. I'll move the reflection and the explanation into one shared test helper, ButterKnifeClicks.enable() in the app's base package, and have every call site use it.

Then I'll trim the imports. Field goes wherever it was only used for this. In InsertOTPActivityTest and MasterpassScreensTest it stays, because their other setup code still reads static fields by reflection. The setup methods can keep "throws Exception". The behaviour should stay the same: the existing click-driven tests should still pass when run in sequence, which shows the helper resets the flag before each test.